The avatar gradient palette still builds each of its nine colors through an opaque helper whose name, `T0.w_2`, says nothing about what it does. Other live-UI code is being moved onto one readable compatibility layer. The palette should follow the same pattern so that it is understandable and maintainable. The colors, their order and the list's element type must stay exactly as they are.

Right now `AvatarPalette.gradientColors` is a list of nine entries. Each one is made by passing a `ColorKt.Color(...)` long into `new T0.w_2(...)`, and the array is typed `Color[]`. So `T0.w_2` is presumably what wraps the packed color long into a boxed `Color` object, but its name makes that unclear. `FloatingHeart.toString` uses `T0.w_2.j` on its tint in the same way, and it is moving to `ComposeBridge.colorString`. The room dialog and the live screen content are also dropping their `w0.*` calls for `ComposeBridge` wrappers.

I'll route the boxing through `ComposeBridge` too, as a `boxColor` function that takes the long and returns a `Color`. That keeps the palette consistent with its neighbours, and every use of the unclear class goes through one Kotlin file. I could write the `Color` construction directly in Java, but inline-class boxing is awkward from Java. A single bridge function keeps that detail in one place.

The nine ARGB literals and their order must stay identical. I still need to add `boxColor` to `ComposeBridge` and check that its return type fits the `Color[]` array. A test should assert that the list holds nine colors whose underlying values equal the same literals, in the same order.